The comment thread screen builds its ConversationAdapter with the wrong arguments. It passes a line-drawing helper where the adapter expects the comment-list context, and it passes two ListMode values where the adapter expects its conversation and click-to-expand callbacks. The result is a thread list that is wired inconsistently with the other comment screens. It should be built with the same collaborators those screens use.

Right now CommentThreadFragment creates its ConversationAdapter with three mismatched arguments. The second argument is a LineDrawer built from themedContext. The fourth is ListMode.COMPACT and the eighth is ListMode.EXPANDED. The neighbouring screens are being moved to one shape: the Java CommentThreadBetaFragment and the pre-conversation fragments. They pass a CommentListContext in the second slot, and AdapterCallbacks.CONVERSATION_CALLBACK and AdapterCallbacks.CLICK_TO_EXPAND_CALLBACK in the two callback slots. The pre-conversation fragment was even passing coroutine contexts in those slots. So the real problem is that the adapter's parameters were being fed values of the wrong meaning.

The fix is narrow. I swap the two imports, build CommentListContext(themedContext), and pass the two AdapterCallbacks constants in the same positions. Every other argument keeps its place: the ThreadAction and ThreadClickAction instances, themeParams and viewModel. I won't invent local wrapper types or reorder anything, because matching the other call sites keeps the screens consistent.

The ConversationAdapter constructor's parameter types probably change alongside this. I still need to confirm that, and that nothing else in the project constructs it with ListMode or LineDrawer. A test should show two things. Expand-on-click still works in the thread list. The line decorations still render the same way with the new context object.